The membership/provider response adapter, like its neighbours, implements a project-local JSON adapter contract with its own reader, writer, context and null-token types, instead of the Apollo API adapter contract. That means it cannot be handed to Apollo's runtime or composed with library adapters, and we keep maintaining a parallel set of JSON types. I want this adapter, and the others in the same group, to satisfy the Apollo adapter contract directly. Parsing and serialising must behave exactly as they do now: both fields nullable, explicit JSON null kept as null, and the last occurrence of a repeated key winning.

Today MembershipProviderAdapter implements JsonAdapter2 with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). It reads userMembershipSubscriptions and providerById in whatever order the reader yields them. For each field it builds a LenientAdapter around an element adapter, MembershipSubscriptionsAdapter or LocationGroupAdapter2. If peek() returns JsonToken.NULL it skips the value and keeps null; otherwise it delegates. Writing always emits both names and writes nullValue() when a field is null. None of this is wrong. The problem is that the types belong to us rather than to Apollo, so nothing in the Apollo runtime can consume these adapters.

The fix is to move onto the library's own contract. The class implements Adapter, and the methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The null check compares against JsonReader.Token.NULL, the wrapper becomes ObjectAdapter, and the string adapter reference becomes Adapters.StringAdapter. I keep the method bodies structurally identical. The aim is a pure type swap, so reviewers can check it field by field and behaviour cannot drift.

I could keep JsonAdapter2 and write a bridging adapter that translates between the two APIs. That would leave two reader/writer vocabularies alive and add a layer of indirection on every nested object. Since ObjectAdapter already does what LenientAdapter did here, wrapping an element adapter with a boolean flag, a direct migration is simpler. I pass the same false flag the current code uses and don't reinterpret it. NodeAdapter5 passes true, and I keep that as is too.

Apollo's reader and writer methods can throw IOException, and Java forces me to declare it. Both overrides therefore gain throws java.io.IOException. Callers that invoked read/write on these adapters directly need to switch to fromJson/toJson and handle or propagate the checked exception. I still need to look at who those callers are. The unused idAdapter local stays, since removing it is unrelated cleanup. The null-handling path is the edge case that matters most. An explicit JSON null must still be consumed with skipValue() before the wrapped adapter sees it, otherwise ObjectAdapter would be asked to parse a null as an object. The repeated-key behaviour, where the last value is simply assigned over the earlier one, also has to survive unchanged.

Several other things must move in step. ObjectAdapter only accepts an Adapter, so MembershipSubscriptionsAdapter and LocationGroupAdapter2 probably need the same migration, or this file won't compile. The sibling adapters (GiftCardAdapter3, NodeAdapter5, ResetPasswordAdapter and the rest of the group) get the same treatment. Where they build their response-name lists with a helper whose name is unclear, I switch to CollectionsKt.listOf so the intent is readable. Once nothing references them, the old JsonAdapter2, JsonReader2, AdapterContext, LenientAdapter and JsonToken types should probably be removed.

Tests should be round-trip checks through Apollo's JSON reader and writer with a CustomScalarAdapters instance. The cases are: both fields present; each field explicitly null, which must come back null without calling the element adapter; both fields in reversed order; and a payload where one key repeats, where the last value must win. On the write side, a response with both fields null must still emit both names with JSON null values.